When a user picks miles per hour, speeds are still shown with the raw km/h number under the mph label, so a unit doing 100 km/h reads as "100 mph". Displayed speeds should be converted to mph before formatting so the number matches its unit.

Right now `speedFormat` takes an `Int` speed and, when `toMph` is true, drops it straight into the `template_mph` string. Its comment says the caller must already pass the speed in the template's unit. The speeds come in as km/h, though, so the mph branch prints a km/h value with an mph label. I could make every caller convert, but the flag already lives here, so converting in one place is less error-prone. I'll update the comment to say speeds arrive in km/h.

In the mph branch I'll pass `speed.toFloat()` through `kmphToMph`, which this class probably already has or can reach, then `roundToInt()` it so the template still gets an integer. That needs an import of `kotlin.math.roundToInt`. The km/h branch stays as it is. A test should check that 100 km/h formats as 62 in the mph template, that zero stays zero, and that the non-mph path is unchanged. I also need to check callers that may have converted to mph themselves, because they would now convert twice.